On the reserve form, when loading the user fails, the loading indicator never goes away and the screen stays blocked. Even when loading succeeds, the presenter's own user model and its "all data set" state stay unset, so later steps act as if no user loaded.

Today the `getUser` handler shows loading, awaits the job, stores the result only in `viewStateProxy.userServerModel`, calls `setData` with the agreement and policy URLs from preferences, and then hides loading. If `job.await()` throws, `hideLoading` never runs and the spinner stays up. On success, the presenter's own `userModel` field and the `isAllDateSet` flag are never touched here, so other code that reads them probably sees null or false.

I'll wrap the body in try/finally so `hideLoading` always runs, and let the exception continue past this handler, which probably lets the existing error path in `onObtain` deal with it. Inside the try I'll await once into a local, assign it to both `viewStateProxy.userServerModel` and `userModel`, call `setData`, then set `isAllDateSet` to true. That order keeps the flag false if `setData` throws. Tests should check that loading is hidden both when the job fails and when it succeeds, and that on success `userModel` is set and `isAllDateSet` is true.